The test helper that reports the latest toast's text does not return the text that the app's toasts actually show. The app shows toasts through utilcode's ToastUtils, so tests that assert on a toast message fail or check the wrong thing. Toast assertions should see the message as displayed.

Right now `toast()` in the `AppTest` base class returns `ShadowToast.getTextOfLatestToast()`. That is probably only filled in when a toast is made through `Toast.makeText`. The app goes through utilcode's ToastUtils, which puts its text into the toast view's `android.R.id.message` TextView. So the shadow's recorded text probably does not match what is on screen, and it may be empty. I plan to get the toast itself with `ShadowToast.getLatestToast()` and read the text from the message TextView in its view.

Edge cases: when no toast has been shown, `getLatestToast()` gives null, and I return null so callers behave as they did when there was no text. If a toast has no view, or its view has no message TextView, this throws. I accept that because all toasts go through ToastUtils, though it is worth a check. The `TextView` and `Toast` imports are needed. A test should show a toast through ToastUtils and check that `toast()` returns exactly that string.